In the login screen's password-reset flow, the request that sends a verification code to the user's email or mobile is written out twice. It appears once for the first send from onVerifyAction and once for the "resend code" path. Each copy builds the URL from the email/mobile mode, puts the account into the JSON body and fires the request with its own callback step. The copies can drift apart, so a fix to one may silently miss the other. I want a single code path for sending the reset code, with the same behaviour for both the first send and the resend.

Today onVerifyAction handles CODE_SEND and CODE_REGISTER_CHECK by setting isEmailMode, picking the email or mobile reset endpoint, storing userAccount, and building a JSON body with "login_account". It then runs an HttpRequest of ChangePasswordResponse with a LoadingOverlay, a VerifyResultParser and ResetPasswordCallback(CODE_SEND). In the other handler, the CODE_SEND branch ("重新获取验证码，只提示结果", resend and only report the result) repeats the same request inline. The only differences are that it picks the URL with a ternary on isEmailMode and passes ResetPasswordCallback(CODE_RESEND). The two copies do the same thing and differ only in the callback step.

I'll pull this into one private helper that takes the step as its only parameter. It reads isEmailMode and userAccount from the fields and sends the request. Those fields are already the state the resend path depends on, so passing the URL or account as arguments would just let callers get them wrong. The first-send caller sets the fields first: isEmailMode becomes code == CODE_SEND, which keeps the current if/else result, and userAccount becomes account. Then it calls the helper with CODE_SEND. The resend branch collapses to a call with CODE_RESEND.

The order matters. In the original first-send code, isEmailMode and userAccount are assigned before the request is built. The new caller has to keep both assignments ahead of the helper call, or the request would go to the wrong endpoint or carry a stale account. The JSONException handling stays the same: the helper catches it and prints the stack trace, as both copies do now. For resend, the fields keep whatever the last first-send set. If resend can somehow fire before any first send, userAccount may be null. That is true today as well and needs a look rather than a change here.

Nothing beyond this needs to change for the refactor. ResetPasswordCallback, VerifyResultParser and the endpoint strings are used as they are. It is probably worth checking whether other places in the file build the same request and could use the helper too.

A test should confirm four things. A first send with CODE_SEND goes to the email endpoint, and one with CODE_REGISTER_CHECK goes to the mobile endpoint. Both carry the entered account as "login_account" and are handled by the CODE_SEND callback step. A later resend uses the endpoint of the mode chosen at first send, sends the same account, and routes the result through the CODE_RESEND step.